The helper classes that feed MultiTaskCallback have unclear, letter-based names and packages such as i2.s_2, l2.k_2 and j2.j_2. This makes the callback routing hard to follow. They should get descriptive names in meaningful packages, and the tests should keep compiling and passing against the renamed types.

MultiTaskCallback picks its behaviour by `type` and casts `target` to small holder classes whose names say nothing. Examples are i2.s_2 with a field `c` holding a ChoicesView, l2.e_2 and l2.j_2 for the balance page, and j2.g_2 for the skills page. The same goes for the Runnables l2.i_2 and androidx.activity.i_2. The last one is an app class living in a library package. I'm moving these into app.wrapper, app.balance, app.order, app.profile and app.ui under names that describe what they hold. The fields get names like `view`, `page`, `ref` and `dialog`, and the static `X` methods become `reload`.

This is a pure rename, so every cast and constructor call in MultiTaskCallback has to follow, and so do the callers. AdCallbacksTest builds type 21 with `new i2.s_2(...)`, so it needs to import and construct ChoicesRef instead. Its assertion that q3.b_2 receives "http://s" should stay exactly as it is. That pins down that type 21 still routes to the choices view after the rename.